The HTML5 chart plot builders (vector, word cloud, heatmap) still cast `(String)` when reading entries from the plot configuration's additional columns. Those casts are redundant now and add noise around the column lookups. They should be dropped so the code reads cleanly, with no change in how missing or unknown columns are handled.

In the vector builder, the "vector_length", "vector_direction" and "vector_color" names are fetched through `plotConfig.getAdditionalColumns().get(...)` and cast to `String`. The result then goes into `ChartConfigUtilities.INSTANCE.isValueSet` and `data.getColumn`. The word cloud builder does the same for "weight", and the heatmap builder does it for "y_axis_column". I'm dropping these casts on the understanding that `getAdditionalColumns()` is, or is about to be, declared with `String` values, which probably means a `Map<String, String>`. If its declaration still returns a raw or `Object`-valued map, it has to change along with this work, or none of these three files will compile. I'll confirm that before touching the builders.

Nothing changes at runtime. A missing key still gives null, so `isValueSet` still controls whether the `ChartConfigurationException` checks run. In the heatmap case, a missing or unknown y column still leaves `yColumn` null. Existing tests that build each chart, with and without these optional columns configured, should keep passing without edits. A compile of the whole project will show whether any other caller still depends on the looser map type.